When an unsupported server type is configured, the repository factory only prints an error and carries on. RemoteFactory's environment then gets overwritten with null context factory, URL package prefix and prefix. An unknown server type should instead fail loudly to the caller and leave the existing remote settings untouched.

Today the final else branch, reached when serverType matches none of the known types, prints an error to stderr. It then throws a RepositoryException inside a try block and immediately catches it, printing the stack trace. Execution falls through to RemoteFactory.setEnvironment(contextFactory, urlPkgPrefix, prefix). According to the existing comment, those three values are still null at that point, so a typo in configuration silently wipes RemoteFactory's environment. The failure only surfaces later, somewhere unrelated.

I'll keep the stderr message and the stack trace and rethrow from the catch as an IllegalArgumentException, wrapping the original exception and its message. That stops control before setEnvironment. I'm choosing an unchecked exception rather than letting RepositoryException propagate, probably because that would change the declared signature and every caller; I still need to check whether this method already declares it. Callers that relied on construction succeeding with a bad type will now see an exception, so their handling needs a look.

A test should pass an unsupported type and assert three things: IllegalArgumentException is thrown, its message contains the type, and RemoteFactory's previously set environment is unchanged.